Registering a transport voucher delivery for a worker loads the entire worker record just to check whether they are entitled to the voucher. That is wasteful, and probably drags in associations the check never uses. The entitlement check should read only the flag it needs. Behaviour must stay the same: workers who don't exist, have no ponto, or lack the flag still get "Trabalhador sem direito a vale transporte".

Today `registrar` calls `em.find(Trabalhador.class, pk)` and then walks `getPonto().getValeTransporte()`. It rejects the worker when the entity is null, when `ponto` is null, or when the flag is not `Boolean.TRUE`. Materializing a full `Trabalhador` (and likely its `ponto` association) to read one Boolean is more than needed. I'll replace it with a JPQL projection, `SELECT t.ponto.valeTransporte` filtered by `t.trabalhadorPK = :pk`, read through `getResultList()` so a missing worker shows up as an empty list rather than a `NoResultException`. The path expression `t.ponto` is an implicit inner join. A worker with no `ponto` therefore yields no row and falls into the same rejection as before. A null flag still fails the `Boolean.TRUE.equals` check. The key is the primary key, so at most one row is expected and taking the first element is fine. The `Trabalhador` import becomes unused and goes away. The cesta básica service gets the same treatment on `t.cestabasica`.

A test should cover four cases: an unknown pk, a worker without `ponto`, a worker with the flag false or null, and an entitled worker. It should check that the first three throw with the unchanged message and the last one proceeds to the referência lookup.